The shared constants that screens use for activity request and result codes have misleading names. In the "my info" screen, a child reports a change with a code named PARAM_INVALID. The head-image, phone-number and version-list screens are launched with codes named PAY_CANCEL, PAY_FAIL and PAY_PENDING, although nothing here involves payment. Anyone reading the code has to rely on comments to learn what each value means. The codes should have names that say what they are for, with no change in behaviour, so that request/result matching is easy to follow and harder to get wrong.

Today MyInfoActivity launches ChooseHeaderActivity, ChangeMphoneActivity and VersionListActivity with the request codes PAY_CANCEL, PAY_FAIL and PAY_PENDING. In onActivityResult it checks for the result code PARAM_INVALID and passes that result on to its own caller through setResult. For the head and phone requests it sets reloadUserInfo and calls refreshUserInfo. For the version request it only calls refreshUserInfo. The logic is fine, but the names come from an unrelated payment and validation vocabulary. The ResultCode class even calls them historical and depends on per-constant comments, and several aliases point at the same values.

I am renaming the constants in ResultCode after what they do. PARAM_INVALID becomes RESULT_CHANGED, and the three codes become REQUEST_CHANGE_HEAD, REQUEST_CHANGE_MPHONE and REQUEST_VERSIONS. I am also folding the aliases into single names. Another option would be to declare private constants in each activity, but MyFragment launches the same three screens and matches the same codes. Keeping them shared in one class stops the request and result checks from drifting apart. The values must stay the same, 2 for the changed result and the existing numbers for the requests, because child activities elsewhere set these results and the parents compare against them. The names change; the numbers don't.

Removing the old names means every caller has to move over in the same change. That includes MyFragment, MyTaskActivity with REQUEST_CHILD, and screens that used other misnamed constants, such as the page-size one, SESSION_TIMEOUT. The compiler will catch any reference I miss. The main risk is mapping a call site to the wrong new name. A good test is that returning RESULT_CHANGED from each of the three child screens still triggers the same refresh as before. It should also confirm that MyInfoActivity still passes RESULT_CHANGED up to its own caller.